The UI test runner only behaves for a single test per class. Once a second test launches the app, its Compose screens stop recomposing: typing and clicking no longer update what is shown. Tests also cannot tell whether a button such as "Log in" is disabled, for example while the password is empty. Switching the app offline does not reliably make it report "no internet". The login job needs several end-to-end tests in one class, covering success, wrong password, offline and browser links, so the runner must isolate tests, check whether a button is enabled, and simulate offline properly.

Right now the runner is a plain object that each test creates itself. `launch()` starts activities and records their controllers in `running`, and nothing ever closes them. With one test per class that does no harm. With several tests, the activities of the first test are still alive when Robolectric resets the main looper between tests. Compose's main dispatcher has probably asked for a frame by then, and that request is queued on the looper. Robolectric throws the request away, but the dispatcher still believes a frame is coming. It never asks again, so the next test's screens never recompose.

My fix is to make the runner a JUnit `ExternalResource` and close everything in `after()`. I walk `running` from the last controller to the first, call pause, stop and destroy on each, clear the list, and then idle the main looper for a second. Closing in reverse order mirrors a real back stack. The idle step lets the dispatcher finish its work while the looper is still live, so nothing is pending when Robolectric empties it. I considered tearing down in each test or adding a helper the tests must remember to call. Declaring the runner as a `@Rule` is harder to forget, and it matches how `StubServer` already works as a `@ClassRule`. The existing launch test has to change to hold the runner as a rule field instead of a local variable, and the usage comment at the top of the file should say so.

For going offline, the current code clears the active network info and then calls `onLost` on the registered callbacks. The app probably decides it has no internet by reading the capabilities of the active network. Those capabilities stay as they were, so the app can still believe it is online. I will build the capabilities the same way in both directions, with a Wi-Fi transport. Online adds INTERNET and VALIDATED; offline makes sure they are missing. Either way I set the result on the network, and `onLost` still fires only when going offline. One edge case: the old offline branch did nothing when `getActiveNetwork()` returned null, and the new one no longer checks for that. I need to confirm how the shadow handles a null network both in `setNetworkCapabilities` and when it is passed to `onLost`.

I also need to assert that "Log in" is disabled while the password is empty. I will add `enabled(text)`, which finds the node by its text the same way `click` does, requiring a click action. It reports true unless the node's semantics carry the Disabled property. Because the lookup needs a click action, the node it checks is the button itself, not the text label inside it.

Other parts move along with this. `StubServer` gains `start()` and `stop()`, so a test can make real calls fail without ending the class rule. The callback that turns a load's completion into a UI state should unwrap a `CancellationException` to the cause the repository cancelled with. The remote sources test expects the stub's new error code for a wrong password.

The new login test should cover all of this across three tests in one class. The second and third tests only pass if teardown works, which pins down the recomposition fix. One test checks `enabled` with an empty password. That same test goes offline with the server stopped, checks that the "No internet connection" message appears, then goes back online with the server running and reaches the main screen. The third test checks that the register and forgot-password links open as view intents for the configured URLs.